The deprecated static inflate methods on the data-binding classes for activity_cards_copy and fragment_test_settings still put an explicit downcast in front of ViewDataBinding.inflateInternal. We want them to get the binding type without that cast, in line with the other generated bindings.

Right now both deprecated inflate overloads in ActivityCardsCopyBinding call ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component, then cast the result to ActivityCardsCopyBinding. inflateInternal looks generic over its return type, so I can give the type argument explicitly as ViewDataBinding.<ActivityCardsCopyBinding>inflateInternal. That drops the cast and leaves the arguments as they are. I choose an explicit type witness over relying on inference from the return context because it reads the same at every call site. It also makes it plain which binding the layout id is expected to produce.

The runtime behaviour does not change. If the layout id ever maps to a different binding class, the mismatch still fails with a ClassCastException, now at the call site and not at a written cast. I update the matching comment in FragmentTestSettingsBinding to describe the result rather than "the cast". Other generated bindings probably need the same edit. A test should inflate each layout through both overloads and check that it gets the right binding type.